The coordinate and path pools used by route finding are shared between the game thread and guards' search threads, and they misbehave when two threads ask for an object at once. If a pool has exactly one free object left and two callers arrive together, both can see it as available, and the second caller can hit an error instead of getting a fresh object. Each pool should hand its last object to one caller and grow for the other, with no exception on either thread. Separately, asking for the furthest walkable or visible point when the start already equals the end should simply return that point.

The pools keep a fixed run of preallocated objects and hand them out on request, growing when they run dry. The growth check and the handout are probably not done as one step. When two threads both arrive with one object left, each can decide there is no need to grow, and the one that loses ends up indexing past the end or taking a null. Guards search on their own threads, and the game thread also calls findRoute with its own pools, so two callers on one pool is realistic. The reworked Guard search now runs inside the same GameUtils.class lock as findRoute, which serialises searches, but the pools themselves should still hold up if two threads reach them at once.

The fix belongs in the pools: the check for a free object and the growth must happen under one lock, so the second thread sees the pool as empty and grows it. I'd rather do that than depend on every caller wrapping its calls in GameUtils.class. Some callers, such as a test or the game thread, reach the pools directly. The pools need a private lock object, and the test reaches it by name as "LOCK" through the reflective field helper in GameTest.

Timing matters for the test. I fill a CoordinatesPool with 99 calls and a PathPool with 29, which I expect leaves each with one object free. That number depends on each pool's starting size, which I still need to confirm. I start two threads while holding both pool locks and wait until both report BLOCKED, so both are queued at the last object. Then I release the locks and join the threads. Any throwable goes into a CopyOnWriteArrayList, and the test asserts that list is empty. If the pools stop taking their lock, the threads never block and the test spins, so the lock field has to be real and actually used for getCoordinates and getPath.

The degenerate geometry case is also pinned down: maxWalkable(at(300,300), at(300,300), false, true) and maxVisible on the same point should both return that point. A zero-length segment probably trips a division or a direction step today, so both functions need an early return for start equal to end. The existing findRoute assertions should keep passing unchanged.